In the live egg effect view, the Fresco hierarchy setup for the base background and center images uses a cryptic single-letter method call. It should use the readable, named Fresco API to set a transparent placeholder, so the code stays understandable and maintainable.

Right now the view finds baseBgView and centerView as BaseDraweeView. For each it calls getHierarchy().a(R.color.transparent) and then loads a drawable resource. The comment says the intent is a transparent placeholder so nothing shows before the image loads. The name `a` hides that intent, and a reader can't tell which hierarchy method is meant. I'm replacing both calls with setPlaceholderImage(R.color.transparent), which takes a resource id and states the intent directly. This matches how the other live views and adapters are being updated, so the placeholder calls end up using one vocabulary.

Behavior should not change. It's the same argument on the same hierarchy, and the setImageFromResource calls and comboText lookup stay untouched. The main thing to check is that the hierarchy type exposes setPlaceholderImage(int) and that the build resolves it. A quick check that both images still render with no visible placeholder covers it.